When I switch from one section to another in the article list, the new section opens at whatever scroll position the previous one was left at, not at the top. Switching sections should start at the first row. Refreshing the section already on screen should keep the reader's place.

When content arrives, the fragment swaps adapter.itemTypes and adapter.articleListContent and hides the progress view. It never touches the RecyclerView's scroll position, so the list keeps the old offset. For a refresh of the same section that is what we want. For a different section it drops the reader partway down an unrelated list. The fragment's section field holds the requested section, not the one whose rows are currently shown, so it cannot tell a refresh apart from a switch.

I'll add a field, shownSectionUrl, that remembers which section's rows were last bound. When the incoming content.sectionUrl differs from it, I call scrollToPosition(0) right after the data is set, then update the field. I don't scroll unconditionally on every delivery, because a pull-to-refresh or a re-emission would then yank the reader back up. On the first delivery the field is null, so that scroll to the top is harmless. Empty content also records the URL. A test should pin two things: after switching sections the first row is visible, and a refresh of the same section keeps the previous scroll position.